CourseFragment keeps its pager adapter in a static field, mAdapter. Every instance shares it, and every refresh overwrites what all of them see. Each fragment should own its adapter, so one instance cannot clobber another's and a stale adapter with its fragment references is not kept alive through the class.

Right now mAdapter in CourseFragment is declared public static. Each refresh assigns the freshly built coursePagerAdapter to it, and the comment there even says the adapter is replaced as seen through the class. Two CourseFragment instances, or an old and a recreated one, therefore end up sharing whatever adapter was built last. The static reference also outlives the fragment, holding on to an adapter that references that fragment's child fragments. The fix is to make the field an ordinary instance field and update the comment to match. ClassCourseFragment has the same pattern with ClassPagerAdapter, so I'll make the same change there.

Dropping static breaks any code that reads CourseFragment.mAdapter or ClassCourseFragment.mAdapter through the class. Those call sites still need a search and should go through a fragment instance instead. A test should check that two instances, each refreshed, keep separate adapters.